When a subscriber attaches to the buffered event flow and new events are emitted before the buffer has been flushed, the new events can reach the subscriber before the older buffered ones. Event delivery order must be preserved, so every buffered event should arrive before any newer event.

Right now the emit path takes the mutex and, if `events.subscriptionCount.value > 0`, emits the value directly. The buffer is drained separately by `flushBuffer`, which takes the same mutex and polls `buffer` until it is empty. Presumably a flush is triggered once a subscriber appears, but it races with emitters. If an emitter gets the mutex first, its event goes out while older events are still sitting in `buffer`. That breaks the ordering the comment promises.

My fix is to have the direct-emit branch drain the buffer before emitting the new value. Because the emitter already holds the mutex, it cannot call `flushBuffer`, since the mutex isn't reentrant. So I'll move the loop body into a helper that assumes the lock is held, and have `flushBuffer` wrap that helper. A later flush will find the buffer empty and do nothing. A test should buffer several events with no subscriber, then subscribe and emit immediately, and assert that the buffered events come first, in their original order.